The parcel creators for the sign-in request types, starting with the passkey JSON request options, call their reading helpers through `q4.b_2`. That name says nothing about what it does, so a reader cannot tell it is the SafeParcel reader. I want these creators to refer to the standard safe-parcel reader by its full, recognisable name. Reading behaviour must not change: same field ids, same defaults, unknown fields skipped. The goal is code that is easier to follow and keep consistent across the creators.

Right now `createFromParcel` validates the object header, then loops while the data position is below the end offset. Id 1 goes to a boolean, id 2 to a string, and anything else is skipped. After the loop it ensures the parcel is at the end and builds `BeginSignInRequest$PasskeyJsonRequestOptions(z, string)`. Every helper call goes through `q4.b_2`, and that name is unclear. The method names match `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so I'll point each call at that class by its fully qualified name. I'm not adding an import. The sibling creators get the same form, so they all read alike and no creator depends on an import line.

This is purely a change of call target. The control flow, the field ids and the defaults (false and null) stay as they are. So does the last-value-wins behaviour for a repeated id. The one thing to confirm is that `SafeParcelReader` exposes each of `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createString`, `readBoolean` and `ensureAtEnd` with matching signatures and semantics. Whether `q4.b_2` still has other callers needs a look before it can be dropped. The same swap applies to the passkeys, get-sign-in-intent and Google ID token creators, which also use `createByteArray`, `readInt` and `createStringList`.

A round-trip test should write ids 1 and 2 and check both values come back. It should check that missing fields yield false and null, that an unknown id is skipped without breaking later fields, and that a repeated id keeps its last value.